The notes fragment code is hard to read and review because it is full of bare numbers. Colours appear as -1 and -16777216, text gravity as sums like 16 and 17 or 5 and 16, the back key as 4, and bold style as 1. The dispatcher's parameters are named s, o and os. A reader has to decode each value to know what the screen does, and the comments only half explain them. I want this file to state its intent in the code itself, matching the cleanup in the neighbouring screens, without any visible change to layout, colours, fonts or back-key handling.

Right now the fragment builds its header label, the round "add" button, the list rows and the empty-state label using raw integers. setTextColor gets -1 or -16777216. setGravity gets Bit.Or(16, 17), Bit.Or(17, 16) or Bit.Or(5, 16). TypefaceWrapper.CreateNew gets a style of 1. _onkeydown compares keyCode to 4. Each of these only makes sense if you know Android's constant values, and a comment such as "4 = back key" is the only hint. The icon labels also wrap Common.Chr(...) in Character.valueOf before passing it to BA.ObjectToCharSequence. That wrapping is noise, because the char is boxed anyway when it goes in as an Object.

What I want is for the code to state its own intent. Every one of these numbers has a named constant that already exists. Colors.White is -1 and Colors.Black is -16777216. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17 and Gravity.RIGHT is 5. KeyCodes.KEYCODE_BACK is 4. The local typeface variable is already declared as Typeface, so Typeface.BOLD, which equals 1, fits in the style argument. The neighbouring screens are getting the same treatment: they now use Typeface.STYLE_BOLD, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.OVER_SCROLL_NEVER in place of raw integers. Doing the same here keeps the code base consistent. I need to add imports for Colors, Gravity and KeyCodes. TypefaceWrapper, Bit and Common are already imported.

I am deliberately not touching the gradient colours such as -1712394514, -1427181842, -11756933, -16093112 or the title colour -11589632. They have no named equivalent. Inventing names for them would be guesswork and goes beyond a readability pass. Only the first argument of _setgradientstatebackground, which is plain white, becomes Colors.White. I am also keeping the redundant Bit.Or pairs as they are. CENTER already includes the vertical bit, so ORing in CENTER_VERTICAL changes nothing. Collapsing the pair would be a behaviour-neutral edit, but it would make the lines read differently from the other screens. The comment that explains "Gravity 16 | 17" still matches the values, so it can stay.

In callSub I am renaming s, o and os to sub, sender and args. Dispatch stays the same. The sender still goes into BA.senderHolder. Only "REFRECBOOK" is matched through BA.fastSubCompare, and every other name still returns SubNotFound. The arguments array was never used and still isn't. This is a local rename, so it cannot affect callers.

The edge cases here are about making sure the values really are identical. Typeface.BOLD has to be android.graphics.Typeface's constant and not some other Typeface in scope, and the imports suggest that is what this file uses. Dropping Character.valueOf must not change the type that ObjectToCharSequence sees. A char boxes to Character either way, so the icon glyphs 57669 and 59506 should render as before. The back-key check must still call _hidefragment only for the back key. The other file in this set that renames _dbname to _tablename and inlines the scroll view's top is a separate cleanup. Nothing in this file depends on it.

A test should check that every replaced constant equals the literal it replaces. Colors.White must equal -1, Colors.Black -16777216, Gravity.CENTER 17, Gravity.CENTER_VERTICAL 16, Gravity.RIGHT 5, KeyCodes.KEYCODE_BACK 4 and Typeface.BOLD 1. On the behaviour side, a keydown with the back key should still hide the fragment, and any other key should not. callSub with "refRecBook" should still reach _refrecbook, and an unknown name should still return SubNotFound. Beyond that, I would visually check the list rows, the add button and the empty-state label to confirm nothing moved or changed colour.